The static helpers in ErrorToast (and the small helpers around it, such as SettingsClickListener and BitmapUtils.toPngBytes) are hard to read. Parameters and locals are named paramString, paramInt, paramArrayOfInt, paramBoolean, str1, str2, localFile, localBuilder, localList and localIntent. From a signature like verifyPermissionResults(Activity, int, int[]) nobody can tell that the int is a string resource for the permission's name, or what the array holds. I want these methods to use descriptive names so callers and reviewers can understand them without reading the bodies. Behavior must stay exactly the same.

Right now most helpers in ErrorToast name their values by type alone. getThumbCacheDir picks a cache root. It uses the external cache dir when the state is "mounted", the internal one when external storage is removable, and the external one otherwise. It then appends "thumb", tries mkdirs while ignoring any failure, and returns the path. getFileUri percent-decodes a file URI and returns null on any exception. The permission helpers pass around an int that is sometimes a string resource id and sometimes a request code, both called paramInt. The doc comments even have to explain which one is meant.

That ambiguity is the real cost. In verifyPermissionResults and verifyPermissionResultsAndNotify the int is fed to showPermissionDialog and then to context.getString, so it is a resource id. In requestPermissionsIfNeeded the int goes to ActivityCompat.requestPermissions, so it is a request code. I'll name them permissionNameRes and requestCode. Then the signatures say what the comments currently have to spell out, and I can shorten the javadoc to refer to the new names. I'll name the int array grantResults, the boolean that gates the dialog showDialog, and the loop variable result. The locals become cachePath, thumbPath, thumbDir, builder, deniedPermissions and intent. The other parameters become path, context and message.

I'm only renaming and won't restructure anything. The code suggests cleanups such as replacing the literal "mounted" with Environment.MEDIA_MOUNTED, replacing the literal settings action with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, or comparing against PackageManager.PERMISSION_GRANTED instead of 0. The existing comments already document those literals, and swapping them in would mix behavior-adjacent edits into a naming pass. The same goes for the odd storage branch that calls getExternalCacheDir when storage isn't mounted and isn't removable. That may return null and throw. Renaming must leave it exactly as it is, and any fix belongs in a separate change. The swallowed exceptions stay swallowed. I'll just call the catch variables ignored so the intent is visible.

Edge cases are about preserving semantics. An empty grantResults array must still return true. The first nonzero result must still return false, after showing the dialog only when showDialog is set. The dialog must stay non-cancelable, with Cancel doing nothing and the positive button opening app settings. requestPermissionsIfNeeded must still return true only when the denied list is empty. Because it is plain renaming inside method bodies and parameter lists, no caller breaks. Java call sites depend on positions, not parameter names.

The same pass goes to the neighbours. In SettingsClickListener the constructor parameter becomes context, assigned through this.context, and onClick gets dialog and which. Since DialogInterface is already imported, the fully qualified android.content.DialogInterface.OnClickListener in the implements clause can be shortened. In BitmapUtils.toPngBytes the names become bitmap, recycle, stream, bytes and e. The recycle name makes it obvious the bitmap is unusable afterwards, which matches the comment there.

For tests, I'd want to fix the contract before and after. verifyPermissionResultsAndNotify should return true for an empty array and for all zeros. It should return false on the first nonzero value, and show no dialog when showDialog is false. getFileUri should decode "%20" to a space. toPngBytes should produce the same bytes and recycle only when asked. Since nothing observable changes, those checks should pass identically either way, and a compile of the project confirms no call site depended on the old names.